The section-detection code in the Section feature is hard to follow because several names do not say what they hold. The variable that remembers which channel was on top at the previous sample is called lowIndex, which suggests a minimum, and some override parameters carry names (status, filament) that do not describe their role. We want these names to state their meaning, matching the naming cleanup going on elsewhere, so the run-splitting logic can be read and maintained safely. Behaviour must stay exactly the same.

In getFeature, the multi-channel branch walks the samples and, for each one, finds the channel with the top value. A run continues only while the position range and the treshold min/max hold, it is not the last sample, and either i is 0 or topIndex equals the value stored from the previous iteration. When the run ends, start is reset, and if the top channel changed, a new run starts at i with startChannel set to topIndex. At the end of each iteration that stored value is overwritten with topIndex. So it is always the previous sample's top channel, starting at -1. Calling it lowIndex hides this, and the comments already talk about "the same channel stays on top as at the previous sample". previousTopIndex says exactly that, so the code and the comments agree.

I am only renaming, not restructuring the loop, because the aim is readability with no change in behaviour. The -1 start value and the i == 0 guard stay as they are. The parameter of getModeLabels becomes source, and the first polygon parameter of getFeature becomes contour. That parameter is probably the cell outline rather than anything filament-specific, since the wiggle comes from the axis. These are override parameter names, so callers and the Feature signatures are not affected. I still want to check that the other Feature subclasses use matching names, so the hierarchy reads the same way throughout.

Because every use of the old local is replaced in one go, the code compiles only if nothing is missed. A regression test should still fix the splitting behaviour. A change of top channel mid-run must end one section and start another for the new channel, and the final sample must never extend a run.